The reward list screens (the base one and the Leadbolt and Facebook ad variants) carry needless clutter. Clicking an item copies the title and date through a string buffer before trimming them. The base screen also keeps a field that only holds a temporary item while the list loads. The code should read plainly, with behaviour unchanged.

In onItemClick, amount and type are built by wrapping getTitle() and getDate() in a new StringBuffer, converting straight back with toString(), then trimming. The buffer adds nothing, because trim() on the original String gives the same result. The one case to check is a null value: the buffer constructor throws on null, and calling trim() directly throws too, so that case behaves the same either way. I'll call trim() directly here and in the matching handlers of the Leadbolt and Facebook variants. In the Facebook handler the code URL stays untrimmed, as it is now.

The selectedItem field in the base activity is only assigned inside the parsing loop, just before the new item is added to adapterItems. It probably is not read anywhere else, but I'll search the file before dropping it. Inlining the construction keeps the existing behaviour: adapterItems still gets its own SpinItem, separate from the one in spinItems. A test should check that a clicked item with padded title and date produces trimmed extras, and that the list still fills from the response.